Two tests in PlantScreensTest each repeat the same four-line setup to reach the running floating overlay. Each one collects the started services, waits until a "show_widget" start appears, then builds and starts FloatingViewService from that intent. The copies can drift apart, and the setup makes both tests harder to read. I want this step written once and shared, so each test just obtains the overlay service and moves on to what it actually checks. Test behaviour should stay exactly the same.

Today both theGrowingPlantIsFollowedInTheFocusScreenPausedThereAndResumedOnTheDashboard and aGrowingPlantsHomeSentToTheBackgroundStartsTheAppAgain start from growingOak(). Each then reads allStartedServices from the application shadow and calls screens.runUntil until some started intent has the action "show_widget". After that it calls Robolectric.buildService for FloatingViewService with the first matching intent and runs create().startCommand(0, 1). The resulting controller is used afterwards: the first test pulls the window manager views from overlay.get() to click the overlay. The second test pauses and stops home, and probably uses overlay further on.

I'll move this into a private helper on the test class with a short doc comment. It should return the ServiceController<FloatingViewService>, not the bare service. Returning the controller keeps the callers' current overlay.get() usage working, and it leaves room to drive the service lifecycle later. That return type needs an import of org.robolectric.android.controller.ServiceController.

Order matters. The helper has to run after growingOak(), because the dashboard is what starts the widget service, and the runUntil wait covers that timing. The started-services list is a live view read once, as it is now, so the wait behaves the same. I'll keep the action string and the startCommand arguments as they are. A parameterised helper isn't worth it with only these two callers. Both tests should pass unchanged, since the sequence of calls stays the same.